The installation node doesn't load, compare or save the set of digital outputs the plug-in may set. Opening the tab should show the stored outputs mask and show or hide the outputs by whether the plug-in is enabled. Leaving with unsaved edits should ask "Do you wish to save your changes?" and store the mask only on yes.

Right now openView passes view.filter to TrajectoryFilter.configure, reads DeviceRegistry.getSelectedIndex() and pushes it into view.panel. closeView compares that index with view.panel.savedIndex and, on a yes, writes it back through setSelectedIndex. The view now has an outputPanel that holds the output switches and their savedIndex. The registry keeps the permitted outputs through getOutputsEnable and setOutputsEnable, and ToolRegistry.update forwards to setOutputsEnable. So the controller should drive outputPanel, both for visibility via TrajectoryFilter.configure and for the selected mask. It should read and write the mask through the outputs accessors. The confirm flow stays the same: if the stored value differs from outputPanel.savedIndex, ask, and store only on YES_OPTION. A "no" leaves the registry as it is.

The enable/disable listeners and the cancel action also point at outputPanel, so those need to line up with this. The test should pin down several things. The panel must be hidden until "enable" is set and visible after openView. All ten output checkboxes must start permitted. Switching some off and saving must store the mask. Cancel must restore the stored mask.